The card Checkout on a page creates a Stripe payment intent but does not go on to post the page's form, so order details such as the cardholder name entered on the page do not reach the orders endpoint. After the payment intent is created, checkout should submit the page's form with the card fields, so every card order is recorded and the user sees the usual "form sent" confirmation.

Today the deferred dispatch task for kind 10 keeps the client secret as its target and the activity as its argument. When it runs, it only calls paymentSheet.presentWithPaymentIntent with that secret. Nothing after that posts the page's form, so the cardholder entry and the rest of the order never reach /orders. I will rebuild kind 10 so its target is the card payment form (the k4.a_2 type, whose name is unclear) instead of the secret. The task reads getPaymentMethodCreateParams from that form, then calls submitForm on the activity with MapSupport.formConfig and true. This keeps the step on the same deferred path the checkout already uses, so the order is right: intent first, then the form post. I would rather not hang the post on a separate sheet callback.

The constructor changes signature: it now takes the payment form, the activity and a note string. Whoever builds kind 10 tasks has to pass the form. A null form still needs a look. The test should fill the cardholder field in block b9 of the "home" page with "Ada" and tap Checkout. It then waits for the form_sent toast and checks two requests: /stripe/payment_intent carries "amount":900 and /orders carries the cardholder.